The summarization heading's thesis list still builds on the stock androidx ConcatAdapter. Other list screens in the app are moving to the app's own concat adapter class. This screen should use that same class so every list screen relies on one consistent adapter and the old references can be retired.

Today HeadingHolder imports androidx.recyclerview.widget.ConcatAdapter and builds its `adapter` field with the no-arg constructor. That adapter is used for the thesisListRv list inside the heading. Other places are switching to the app's own class under the same package: the personal-info controller interface, the colour panel holder, the sticker and finger-paint bricks, and ContentListView. If this holder stays on the old type, it is probably the odd one out, and it could clash with any code that expects the app type.

The fix is narrow. I swap the import and the construction to ConcatAdapterApp and keep the no-arg form, as ContentListView does. I am not adding a wrapper or a typealias, because the rest of the codebase names the class directly. I still need to check that whatever calls this adapter, such as adding sub-adapters or listening to mode changes, exists with the same signatures on the app class. A test should confirm the heading's thesis list still shows its items and still collapses in both view modes.